Code that works with packed constraints (the Long values) has no way to build a fresh set from explicit minimum and maximum widths and heights. It can only read, copy or coerce existing ones. Layout modifier nodes that measure against new bounds need this, so the factory should offer it alongside its other Constraints helpers.

ConstraintsFactory mirrors Compose's top-level Constraints functions over packed Longs. Today it only adapts existing constraints, for example constrainWidth, which unpacks with Constraints.real and coerces a width. The wrapper class Constraints handles unpacking and copying, and it is gaining maxHeight and hasBoundedHeight accessors. What is still missing is a way to create constraints from four ints. The new LayoutModifier interface hands nodes packed constraints, and a node that wants to measure its child against tighter or different bounds has to produce a new packed value.

I will add a static createConstraints(minWidth, maxWidth, minHeight, maxHeight). It builds the real androidx Constraints and packs it with Constraints.packed, so validation and Infinity handling stay with Compose rather than being reimplemented over bits. I use the fully qualified name because the local Constraints wrapper shadows it here. It is @JvmStatic like its siblings, so Java callers can reach it. A test should round-trip the four values through the min, max and hasBounded accessors, including Infinity for maxHeight.